The user-score tests all log in the same way from shared setup, before the app starts. That ties every test to one fixed login path and one user. The points-page test and the check-in-dialog test need a known user, "u1", whose coin log and tasks belong to them. They also need a stored session the server accepts. Each test should set up its own logged-in state to suit what it checks. The aim is that none of them is quietly affected by a login done for every test, and that none is logged out by a "token invalid" reply.

Right now `setUp` starts the backend and then calls `login()` before `AppStart.start()`. A comment explains the order: a request made at start, or by a screen an earlier test left open, could be answered "token invalid" after the login and log the user out. So every test runs as whatever user `login()` produces. Two tests depend on specific data. The points-page test inserts a `wattCoinLog` row for `userId` "u1" and expects to see those coins. The check-in-dialog test opens the score activity through `CommunityJumpUtil.jumpUserScoreActivity()` and expects the server sign-in to work. If the shared login does not produce user "u1" with a matching server session, these tests are probably checking the wrong user, or checking by luck.

I want those two tests to set up the user themselves. Each one inserts a `user` row with `userId` "u1" into `server.store()`. It creates a session with `server.newSession(user)` and writes a `user_info` JSON with that `userId` and `jaToken` into `KeyValueStore.getInstance("file_user")`. This must happen before the activity is built. The app then reads a token the server really knows, so requests should not come back "token invalid". I also keep the login out of the app's own login flow, which `login()` probably drives. The other two tests, the me-tab check-in test and the level-page test, still use `login()`, but now at the top of the test body instead of in `setUp`.

The risk is the one the old comment describes. `login()` now runs after `AppStart.start()`, so I need to check that nothing started by `AppStart` or left open by an earlier test can still get a "token invalid" reply that logs the user out. The tests that write `user_info` directly should be safe, because their token comes from `newSession`. Still, the store write has to come before any request goes out.

The tests should pin down a few things. The points page shows the coins logged for "u1" along with the stored tasks. The check-in task signs in at the server for that user and shows the dialog. The me-tab and level tests still pass with their login done inside the test. None of them should end up logged out partway through.